Slow operations such as downloading a config file or deleting watch records give no visible feedback. The page just sits there until the work finishes. Users need a visible loading indicator that shows the current message while the work runs and goes away when it is done.

The base fragment, AhzyFragment, currently only reads arguments into its view model in onActivityCreated. It never reacts to any loading state. The view model probably already has a way to signal work in progress, through getLoadingMessage, since other files change alongside this one. Nothing on screen follows that signal. The simplest fix is for the base fragment to observe that LiveData with getViewLifecycleOwner. A non-null message shows a ProgressDialog with that text, and null dismisses it. Putting this in the base class means every page gets the same behaviour, so no fragment needs its own dialog wiring.

I create one dialog lazily and reuse it, updating its message on each change. A null message that arrives before any dialog exists has to do nothing. Tests should check two things. Adding a config shows a ProgressDialog reading "正在下载配置文件", and that dialog is dismissed once the page finishes. Clearing history shows "删除中..." and the dialog ends up hidden.